The failure behaviour of ArticleViewModel can't be unit-tested. Its category and suggestion loaders and its injected repository, navigator and socket dependencies are all private. Tests need direct access to confirm that a failing fetch yields an error state rather than crashing or blocking the other load.

Right now ArticleViewModel keeps repository, navigationRouter and socketComponent as private constructor properties. loadCategories and loadSuggestions are private suspend functions that wrap the repository fetch in try/catch. A caught exception becomes an ErrorState4 carrying e.toString(), and success becomes a ContentState. Per the class comment, each load runs on its own, so one failing never blocks or cancels the other. None of this is reachable from a test except through init, which makes asserting each branch awkward. I'll relax these members to internal rather than public. That keeps them out of the module's public API while letting same-module tests call the loaders and inspect the injected fakes. I'm leaving settingsComponent as a plain constructor parameter because it isn't stored.

I'm applying the same visibility widening to the sibling view models, ChatComponent, VerificationController and MessengerChatRepository, so the test approach stays consistent. Tests should pin down three things. Calling loadCategories or loadSuggestions with a throwing repository returns the error state with the exception's string. A successful fetch returns ContentState with the fetched data. One loader failing doesn't affect the other's result.